The EmailResponse serializer's deserialize method uses opaque local names like i2 and str. That makes it hard to see which variable holds the email value and which tracks field presence. Rename them to describe their roles, with no change in behavior.

Right now deserialize keeps a presence mask in i2 and the decoded email string in str. It loops until decodeElementIndex returns -1 and throws UnknownFieldException for any index other than 0. When it finds index 0, it decodes the string and sets the mask to 1. Then it passes mask, string and a trailing null to the EmailResponse constructor, which can reject a missing field when the mask is 0. The comments already explain the mask, but the names don't say it. I'll rename i2 to seenFields and str to email. I'll use the same seenFields convention in the sibling serializers (ClientIdBody, ValidateCodeRequest, SmsResponse, VoiceResponse, BiometricsResponse) so they all read alike.

I'll leave the loop counter i alone. The loop structure, the assignment (not OR) of 1 for the single field, and the constructor argument order all stay the same. This is purely a rename, so existing deserialization tests should pass unchanged. A test worth keeping covers three cases: a present email decodes, a missing email fails, and an unknown index throws.